When a recording lead (leadType "7") is tapped in the leads list, the click handler keeps a local that is never used and checks the file name through an unclear variable. Tidy it so the intent is obvious, with no change in behaviour.

In the item-click path for a lead whose leadType equals "7", the code copies recordingFileName into AppConstants.selectedFileName. It then declares str4, a second read of recordingFileName that nothing uses. Next it reads the global back into str5 and returns early when str5 is null or empty. The names str4 and str5 say nothing about what they hold, and the dead local makes readers wonder whether it was meant to matter. I am dropping str4 and renaming str5 to fileName. I keep the read from AppConstants.selectedFileName rather than from the list item, because the existing comment says the global has already been overwritten with the null or empty value. Reading the global keeps that ordering explicit.

Behaviour must stay identical. The null and empty early return still happens after selectedFileName and selectedRowKey are assigned, and before selectedLeadId is set. Related cleanups in other activities follow the same pattern of giving opaque locals and parameters real names. A test should confirm that a type-"7" lead with a null or empty file name returns early without setting selectedLeadId. It should also confirm that a non-empty name continues as before.